The "assigned forms" screen for a chosen CA lists every form type under the CA's entity number. It should list only the forms of that specific CA assignment. The screen is already opened with the assignment id in its arguments. Users need to see only what this CA was actually assigned.

Right now fetchAssignedForms calls viewModel?.viewForms(null, entityNumber). The fragment reads caName, caUserId, entityNumber and isActiveCa from its arguments in logFragmentEvent, but it never reads an assignment id. So the request carries no assignment, and the server returns all form types for the entity. In the view model, the first parameter of viewForms is still named formTypeCd. Its request now goes out as MyCaViewFormsRequest with assesseCaId = formTypeCd ?: "", so whatever the fragment passes first becomes the assignment id.

I'll add a private assesseCaId field, read it from "bundle_assesse_ca_id" next to the other arguments (defaulting to ""), and pass it as that first argument. I'm not renaming the view model parameter now, so the KDoc on fetchAssignedForms will explain what the parameter actually carries. The caller that opens this screen probably needs a look, to confirm it puts "bundle_assesse_ca_id" into the bundle. If the key is missing, an empty id is sent, and I'm not sure how the server treats that. A test should check that the id read from the arguments reaches the request's assesseCaId.